On the after-sale orders screen, confirming the prompt for an exchange order in state 4 refunds the customer, as if it were a return. For an exchange, confirming should instead mark the returned goods as received so the replacement can be shipped. An exchange should never trigger a refund.

For after-sale types 2 (return) and 3 (exchange), state 4 does not open a screen. It shows a PutupGoodsWindow with mArgs, and its onchecked handler runs the action. The exchange branch's handler calls refundAgree(orderInfo.getId()), the same call the return branch makes. So the merchant who confirms receipt of an exchanged item refunds the money, and the order never moves on to shipping the replacement. The comment above it also says that confirming calls refundAgree, which is misleading for exchanges.

I'll have the exchange confirmation call checkReceiveAndSend with the row's id, state and afterType, plus empty strings for the three remaining arguments. I leave the return branch alone. I think empty strings fit because those arguments probably carry logistics details, and nothing has been shipped at this point; I still need to check what checkReceiveAndSend sends for them. I'll rewrite the comment so it describes both outcomes. A test should confirm an exchange at state 4 and assert that the receive request fires and no refund does. It should also assert that a return at state 4 still refunds.